The default disk cache is built on the project's own filesystem.FileStore and FilePath types, while the image loader expects Okio's FileSystem and Path. The cache should use Okio's types throughout, so it works with the loader's disk-cache API.

In case 0 of ServiceFactory, the default disk cache gets FileStores.SYSTEM as its file system and resolves "coil3_disk_cache" under FileStores.TEMP_DIR. After that it computes a size cap: 2% of the volume, clamped between 10 MB and 250 MB, with 10 MB if the volume can't be read. DiskCache stores a filesystem.FileStore and a filesystem.FilePath, so the wrapper types reach into the cache itself. I am moving to okio.FileSystem.SYSTEM and FileSystem.SYSTEM_TEMPORARY_DIRECTORY and keeping the same directory name. Okio already supplies the system file system and a temp-directory root, so I see no reason to keep adapting between the two abstractions.

The DiskCache constructor and its fields change too, so every other caller of that constructor needs checking. The size calculation reads the volume through some API. I still need to see whether it touches the old FilePath; if it does, it must work with an okio Path. I will also drop the old imports if nothing else uses them. A test should check three things: the cache directory resolves to "coil3_disk_cache" under Okio's temp directory, the file system is FileSystem.SYSTEM, and maxSize still falls within the 10 MB to 250 MB bounds.